Opening a world through the V8 manager needs coverage for two kinds of unit that no test exercises today. A world containing a sound unit should still open: the sound unit is created and loaded, and the other units, such as the cover, still render. A world containing a list should show all of its children as items. The manager in these tests is also built with the publication id where it should get the folder id, so the fixture does not match how the manager is really set up. Both cases should be pinned so future changes cannot quietly break them.

The test setup builds PSCV8Manager with "pub-a", the same id that is passed to the PublicationSession. The first argument is probably the folder id rather than the publication id, so passing the publication id hides any mix-up between the two. The script-level tests now start main with 'fold-a', and I want the manager tests to use the same value so the fixture reflects a real folder id. I still need to check that nothing else in this class relies on the old value.

The existing tests only open worlds made of visual units. A sound unit is different because it has no view to place in the world. The risk is that world creation expects every unit to attach a view and then fails or stalls, which would leave the whole world unopened. I can reuse sample() and insert an audio unit ahead of the existing ones by replacing the opening of the units array. After calling createWorld and settle(), the test asserts that getUnit("au") is an AudioView and is rendered, and that "cover" is rendered too. Checking the cover matters, because it shows the sound unit did not block the rest of the world.

For lists, the case worth pinning is that children declared inline in the list unit reach the adapter. I build three rect primitives from a format string and give the list explicit direction, wrap, scroll bar and zero margins, so missing fields do not decide the outcome. The assertion is that the RecyclerContainer's recyclerView adapter reports three items, which ties the count directly to the declared children. Both new tests should only go through createWorld, so they exercise the same path a real publication takes.